Tests influence each other through static app state that survives from one test to the next. A test that changes the currency symbol, exchange rate, balance, schedule cache or reward settings can break a later test, depending on the order they run in. Each test should start the way a fresh launch of the app would. The train-ticket payment test should also stop depending on the same member account that other tests use and change.

Right now `Uji.mulai` resets only part of the shared state: the server URL, loaders, `bsaldo`, the login flags, `menuVisible` and `tmLogout`. It leaves `trx.SALDO`, `trx.cjadwal`, `ListJadwal.sjson` and the `setting` fields `listpoin`, `poinReward`, `petugasReward`, `simbolkurs` and `kurs` alone. MaincTest sets the rate to 15500 so that amounts format in dollars, and it puts `simbolkurs` and `kurs` back to "Rp " and 1 as its last statements. If any assertion before that fails, the restore never runs, and every later test sees dollar formatting. Resetting all of these fields in the shared `@Before` fixes that for every test class. I will give each field the value the class gives it at startup, so a test begins like a new process. Then MaincTest's own cleanup is redundant, and I will drop it.

KeretaTest logs in as M0001 and checks that M0001's saldo on the stub drops by 907500. M0001 is probably the general account that other tests use, and its data on the stub (such as the rate that MaincTest checks) may affect formatting or balance. I will move the test to M0006 with "rahasia6" at login and at both saldo reads. I still need to check that the stub has M0006 with that password and enough balance. The test should keep passing when run right after MaincTest, with "Rp 907.500" and the exact saldo drop.